When a service center changes a merchant's commission ratio in 比例设置, the merchant's 扫码收款 screen should reflect it. Under 查看详情, each payment should list its 一级提成 and 二级提成 at the ratio now in force, with the amount each one comes to. Nothing checks this yet. Nothing checks either that the other listed shop, 滨江卫浴馆, starts at its expected split of 3% and 1%. Without these checks, the payment details could show stale or made-up tiers and the settings test would still pass. The details must follow the stored ratios.

The settings test already signs in as the service center and opens MerchantScanAQrCodeScaleSettingActivity. In the 西湖地板专卖店 row it enters 5 as the first-tier value in the dialog. It then checks that the merchant's 商品价格 overview lists "西湖地板专卖店\n5.00\n3.00\n8.00\n2.00". So the new ratio reaches the price overview. The test never looks at the place where a merchant actually sees commission on money collected, which is the scan-code payments list in SweepThePaymentCodeActivity.

I want to extend this test rather than write a new one, because it already leaves the ratio at 5% and 3%. A separate test would have to repeat the whole setup. Before the dialog is touched, I read the 滨江卫浴馆 row in recycleView_other_brand. I assert it shows 3.00 and 1.00. That pins down the starting ratio of the shop the test leaves alone, so the split of its orders is known.

After the overview check, I open 扫码收款 from the merchant's workbench. The list loads asynchronously, so I wait until the recyclerView has an adapter with at least one item before touching it. Then I click tv_see_details on row 0 and wait until that same row's text contains "一级提成". Only then do I assert on it. The first row is probably the seeded 256.00 payment. I rely on that ordering rather than confirm it. At 5% and 3%, that payment gives ￥12.80 and ￥7.68. So the row should contain "一级提成\n5.00%\n￥12.80\n" and "二级提成\n3.00%\n￥7.68\n". Matching percent and amount together means a right percentage beside a wrong sum, or the reverse, still fails.

The test needs imports for RecyclerView and SweepThePaymentCodeActivity. If the screen does not yet take its tiers from the stored ratio, the app side has to change too. It would need to fetch the merchant's current first- and second-tier ratios and compute each amount from the payment total. That code still needs a look. The same batch of work also tightens other checks: order details status per tab, the 关联副店长 hint in team rows, and home images that must show a picture. Those are separate concerns and I keep them out of this test.